When I add or rename an XRD connection and the server reply comes back after the screen has been backgrounded, or after the dialog or activity is gone, the change is not reliably kept. The reply can even hit a dialog that is no longer attached. A save the user confirmed should always end up stored, whatever the screen is doing when the reply lands. The dialog should close only if it is still on screen.

Today `saveAndDismiss` in ConnectionEditFragment calls `_connection.save()`, then `setActivityTab()`, then `dismiss()`. The server reply that triggers it is asynchronous. If the activity has been paused and stopped by then, `dismiss()` runs after state has been saved, which the fragment manager probably rejects. If the fragment has been detached or its activity destroyed, `setActivityTab()` has no activity to work on. Either way the callback can fail around a save that should simply happen. The fix keeps `save()` as the first step so the store never depends on UI state. It then returns early when `isAdded()` is false, and uses `dismissAllowingStateLoss()` so a stopped activity can still close the dialog. I prefer this to cancelling the request when the screen goes away, because the user already confirmed the save. Losing the dismiss from saved state is harmless: the goal is for the dialog to be gone.

The test has to cover both timings with an ActivityController. For an add with the free XRD code, the screen is paused and stopped right after `onSaveClicked`. Then the test waits for `Connection.selectByBotboxId(43)` to appear and checks that the "add_xrd" fragment is no longer found. For an edit to "North XRD", the activity is paused, stopped and destroyed before the reply arrives. Then the test waits for the stored name to change.